In the exclusive-sale submit click listener, one local variable named roomNumberEdit holds the parsed area and is then reused for the parsed sell price. The name fits neither value, which makes the request-building code misleading to read and easy to get wrong when someone edits it. Each value should have its own clearly named variable. Submission behavior should not change.

Right now the listener parses fragment.areaEdit into a Double called roomNumberEdit and passes it through BigDecimal.valueOf to setSpaceArea. After the bedroom, living room and wc counts are set, it assigns the parsed fragment.priceEdit text to that same variable and passes it to setSellPrice. The name suggests a room count, yet it holds an area and then a price. Anyone reading setSellPrice has to trace the reassignment back to see what the variable contains. I'm going to split it into two locals, area and sellPrice, each declared where it is parsed.

I'm keeping Double.valueOf and BigDecimal.valueOf(x.doubleValue()) exactly as they are. The comment above explains that valueOf keeps 89.5 as 89.5, and validation has already checked that both fields are numeric. Nothing else in this block changes: the parse order, the setter calls, and setSource(1). Because the variables are local, no other code depends on the old name. A test should confirm that entering an area such as 89.5 and some price still sets spaceArea and sellPrice to those exact decimal values.